When the chapter/review panel is reloaded while an earlier page request is still running, the late response from the old request still gets shown, so stale reviews are mixed into or override the fresh list. A reload can also get stuck and never fetch. After a failed load, the footer's "tap to retry" may not respond. Reloading should cleanly discard earlier in-flight results, and the footer should always stay tappable once a page finishes.

Right now loadNextPage sets loading to true and submits a background task that calls requestJson for a page, then posts the JSONObject to the handler, which passes it straight to showPage. The reset path clears rows, sets pageIndex to 0 and calls loadNextPage, but nothing marks the old request as obsolete. A slow response from before the reset arrives later and gets appended as if it belonged to the new list. Also, if loading is still true from the old request, the guard at the top of loadNextPage probably returns early, so the reset shows the loading view and then never fetches.

I'll keep a generation counter. The reset increments it and clears loading. Each task captures the current value and sends it in arg1 through obtainMessage(what, arg1, arg2, obj). The handler drops messages whose arg1 differs from generation. Cancelling the future would be more work and might not stop a blocking request. Every read and write of generation happens on the main thread, so a plain int is enough. showPage will also set footerView clickable again. Probably it gets disabled during loading somewhere; that needs a look. A test should reset during a pending load and check that the stale result is ignored and the new page loads.